Java code and Kotlin code that name the class call string helpers such as `StringUtils.isEmpty`, `StringUtils.isEqual` and `StringUtils.isNotBlank`. The library's string helpers exist only as Kotlin extension functions, so those calls have no static class to reach. Give them a static entry whose behaviour matches the extensions. Also, a non-null, non-empty result from `isNullOrEmpty` should let Kotlin treat the string as non-null afterwards.

The file today offers only top-level extensions: `isNullOrEmpty`, `isNotBlank`, `splitStrings`, `equalsIgnoreCase` and a few others. Callers such as `OpenPageHandler`, `LanguageManager` and `HomeShellReactActivity` want a static holder. I could expose the file facade with `@JvmName`, but Kotlin callers also write `StringUtils.x`, so an `object StringUtils` with `@JvmStatic` members works for both. This follows the same pattern as the other utility objects I am adding. Each member except `isEqual` only delegates, so there is one rule per helper. `isBlank` is defined as `!text.isNotBlank()`, which keeps the library's rule that only null and empty count as blank. Whitespace-only text is therefore not blank, unlike the stdlib `isBlank`. `isEqual` is exact and case-sensitive, and two nulls compare equal.

Separately, I am adding a contract to `String?.isNullOrEmpty` saying that a `false` result implies the receiver is not null. This lets `if (!s.isNullOrEmpty())` smart-cast without `!!`. The `isEmpty` and `isNotEmpty` members take `CharSequence?`, so they probably resolve to the stdlib check, which gives the same result. Tests should pin down three things. `isBlank` should return true for null and "" and false for "  ". `isEqual` should return true for (null, null) and false for ("a", "A"). `split` should give the same result as `splitStrings`.